The network observers in the settings, login, account and update screens still call their subscription, error and success hooks through short, cryptic names: b, d and g. The subscription containers are typed as opaque classes with an equally terse add method. This makes the request flow hard to read and hard to change. The observers should go through the RxJava 3 types and the descriptive hook names instead, with the same behaviour as today. The unbind observer on the more-settings screen should also use the current name of the "finish everything except the main activity" helper.

Today UnbindSubscriber overrides three hooks on NetBaseObserver. b takes a ba.c_2 and registers it with the presenter's dataHelper, which is a ba.b_2, but only when dataHelper is non-null. d calls super and then shows the unbind_failed toast on the MoreSettingActivity. g calls super and logs the code. On 200 it finishes every activity except main.MainActivity; otherwise it takes another path.

What these names stand for is unclear, and they hide that the code is plain RxJava. So I am switching to Disposable and CompositeDisposable and naming the hooks onSubscribe, onError and onSuccess. The hook logic itself does not change. The null check on dataHelper stays, and so do the toast, the log line and the 200 test.

I am not adding a local alias or wrapper. Sibling observers like LoginObserver, UpdateCheckCallback, ChangePasswordObserver and the anonymous observer in MinePresenter need the same renaming. Everything has to move together, because NetBaseObserver's hooks are renamed too. Any leftover override of b, d or g would stop overriding and fail to compile under its @Override, so I will check that each @Override still compiles. The presenter's dataHelper field probably needs its type changed to CompositeDisposable, and that still needs a look. ActivityStack's helper becomes finishAllActivityExceptMainActivity. It still takes "main.MainActivity", and I need to confirm it honours that argument the same way.

A test should pin down three things. On subscribe, the disposable lands in dataHelper, and a null container is tolerated. An error shows the unbind_failed toast. A 200 response finishes all activities except main.MainActivity.